Building a widget entry reads the widget provider's `widgetFeatures` hide-from-picker flag on every Android version. That field and flag only exist on newer releases, so older devices can fail or misreport. Widget listing should work on older devices and treat widgets there as not hidden.

Right now the `WidgetInfoEntry` constructor computes the hidden flag passed to `PackageItem` by masking `info.widgetFeatures` with `AppWidgetProviderInfo.WIDGET_FEATURE_HIDE_FROM_PICKER`, with no version check. I take that field and constant to arrive at API 28. On earlier platforms the field lookup probably fails at runtime, so listing widgets breaks there. The description argument is already guarded with `SdkVersions.V31P`, so the file knows this kind of problem.

I'll short-circuit the hidden check with `Build.VERSION.SDK_INT >= 28` so the field is never touched below 28, and those widgets simply count as visible. That matches the platform, which has no hide-from-picker concept before 28. `SdkVersions` might ideally get a P-level constant to match the existing style. It's unclear whether one exists, so I'll use `Build` directly and check that later. A test should pin down that below 28 the hidden flag is false without reading the field, and that at 28 and above it follows the feature bit.